When a signed-in account with neither a phone number nor an email address starts a binding flow, the "verify your account" screen still opens. It has nowhere to send a code, so the user is stuck. Under the BIND scene, an account with no phone and no email should pass straight through as verified, so the user can go on and bind a contact.

Right now VerifyAccountNoteActivity reads "type", "phone" and "email" from the intent into the presenter. It then sets up the title and the switchType toggle and shows where the code will go. Nothing checks whether a destination exists at all. That is a dead end for a BIND request from an account that has no phone and no email yet, which is likely the common case for binding. The simplest fix is to decide right after those fields are read. If "scene" equals "BIND" and both phone and email are empty, I set RESULT_OK and finish before any views are touched. Using TextUtils.isEmpty treats null and "" the same. Other scenes keep their current behaviour, because a password change should never skip verification.

The early result carries no data Intent, unlike the normal path, which returns VerifyCodeActivity's "params". Callers that read params from the result probably need a null-safe check, and that still needs a look. The class comment should say this. A test should pin down that BIND with both empty finishes with RESULT_OK and no Intent. It should also show that BIND with either value present, and non-BIND scenes with both empty, still show the screen.